Several static helpers in the Functions utility class are cluttered. They store a value in a throwaway local variable just to return it on the next line, and getTimeFromMilisecond first assigns an empty string that is immediately overwritten. The code should be tidied so these methods read directly, with no change to what any of them returns or how callers use them.

Three methods build a result in a temporary and then return it. getDate creates a Date in a local, under a comment that only restates the obvious, and then formats it with "dd/MM/yyyy". distFrom casts earthRadius * c to float into dist and returns it. getTimeFromMilisecond declares ketqua as "", reassigns it to the hour:min:sec concatenation, and returns it. None of these locals is used anywhere else, so each can become a direct return of the expression, and the redundant comment goes with the one in getDate. I am not restructuring anything larger, such as reusing a formatter for getTimeFromMilisecond, because that would risk changing the output. For example, it currently prints single-digit fields without zero padding, and a formatter would probably add it.

Behaviour must stay identical. The same pattern, the same float cast, the same concatenation order, and the same Long.parseLong call are kept, so an unparsable string still throws as before. Nothing outside this file needs to change because the signatures are untouched. Any test should confirm that distFrom returns the same float for known coordinates and that getTimeFromMilisecond still yields unpadded "h:m:s" for a fixed time in the default zone.